The new-application confirmation screen still goes through the old analytics path and an old CMS code-lookup call. Other fragments in this flow have moved to the HCE SDK's ScreenView events and the current code-store API. This one should do the same, so that screen views are reported consistently across the application flow and the gift image lookup keeps working.

Right now NewApplicationResultFragment logs its screen in onViewCreated through host.logScreenView with AnalyticsEvent.VIEW_NEW_APPLICATION_FORM_CONFIRMATION. That constant comes from an events package. The sibling fragments (GiftFragment, StartFragment, ReportUnauthorizedFragment) are switching to host.setScreenEvent with com.valdenix.hcesdk.events2.ScreenView. So I'll import ScreenView, drop the AnalyticsEvent import, and call setScreenEvent with ScreenView.VIEW_NEW_APPLICATION_FORM_CONFIRMATION. The constant name stays the same, so the tracked screen identity should carry over. I still need to confirm that ScreenView defines it.

populateViews loops over marketing-offer codes from CmsCache's code store through getCodes. GiftFragment now calls getByRefs with the same Code.Ref.REF_CODE_MARKETING_OFFER name, so I'll do the same here. Two things need a look first: whether getByRefs can return null, since GiftFragment guards against that and this loop doesn't, and whether any other callers of the old methods remain. The matching logic stays as it is: first match loads the selected offer image through Glide and breaks. A null marketing offer never matches because equals is called on the code's value. A test should pin the confirmation screen event and the image chosen for a matching offer.